The invite manager no longer lines up with the rest of the networking code. It points at the HTTP client manager's old package, and its invite-list fetch takes a callback type of its own. It should use the shared client and listener, so the invite feature builds with the rest of the app.

Right now InviteManager imports HttpClientManager from network.client, while the order, user, driver and group classes, and the new BizCall, take it from network.rpc. fetchInviteList also takes an InviteListCallback, even though the file already imports RequestListener. RequestListener extends ResponseHandler, so one listener gets both the reply and the failure of a JSON request. I could keep a dedicated invite callback and wrap it. But the neighbouring requests are moving onto the shared client, so it is simpler to have fetchInviteList take a RequestListener and drop the InviteListCallback import.

The rpc HttpClientManager still needs a look to confirm it offers getInstance().getUrl("gate"), because BizCall uses buildUrl instead. Every caller of fetchInviteList probably passes an InviteListCallback today, so each one has to change. The doc comment promises a page size fixed at 20 and skip sent exactly as the caller passes it, and that must still hold. A test should check that skip goes through unchanged, that the page size is 20, that the URL is built from "gate", and that both the reply and a failure reach the listener.